ChildDeductionCalculator2 no longer lines up with the shared tax-function API that its sibling calculators use. It checks the wrong accessor in isImplemented and reads period counts through an outdated counter type. It needs to match the rest so the child deduction resolves per canton and per period again.

Right now isImplemented compares Labels.get(1) against getCategory(), while the other calculators built on AbstractTaxFunction now compare against getCantonName(). Probably the category accessor no longer carries the value this label is meant to match. getPrecision pulls a CountSet from getCounters() and maps counter 1 through 4 onto first, second, third and fourth counts. KinderAbzugCalculator already reads period counts from getSozialabzugData(), with monthly, quarterly, half-yearly and yearly counts in that same 1 to 4 order.

I will switch the label check to getCantonName() and take the counts from SozialabzugData. That keeps this class consistent with its siblings instead of keeping a parallel accessor alive. The order has to stay exact: 1 is monthly, 2 quarterly, 3 half-yearly, 4 yearly, and any other counter falls through to getDefaultCount. I still need to check that SozialabzugData really provides getDefaultCount. A test should pin down each counter-to-count mapping and the default path, and check that isImplemented is true only when the label equals the canton name.